In the roulette fragment, the network callbacks name their response bodies `address`. The prize-assignment response and the rewards-list response both use that name. Neither callback deals with an address, so readers are misled about what the data is. Rename the locals so each one says what it holds. Readability is the only goal: the prize selection, stopping on a reward, and building the promo list from grades must behave exactly as they do now.

Two callbacks each hold the body in a local called `address`. The first is an `LRAssignResponse`. The code checks its `getStatusCode()` for 200, then takes the first element of `getData()` as `price` when the list is non-null and non-empty. The second is a `RewardsListResponse`, whose `getData()` is iterated to build `Promo` entries. The name probably comes from copying another callback, and it hides the meaning. I will call the assignment body `data` and the rewards body `rewards`. In the rewards loop the iteration variable is already called `data`, of type `RewardsListResponse.Data`. Naming the list holder `data` there would shadow or clash with it, so that callback gets `rewards` instead of a name shared by both.

This is only a rename inside method scope. Every use is replaced one for one, with no change to the conditions: the status check against 200, the null and size>0 guards, and `get( 0 )` all stay the same. I still need to check the rest of each method for any later `address` reference I might miss, since a leftover one would fail to compile. No new tests are needed. Existing behaviour around choosing the prize and building promos is what should stay pinned down.